The bubble panel's state-content wrapper declares its callbacks with the w5.Function0 and w5.Function1 interfaces. The other bubble composables now take the w5.a_2 and w5.c_2 callback types. This class should use the same types so the pieces wire together and compile consistently.

BubbleStateContent implements w5.Function2 and stores five things: the int changed, the ClipboardTranslateState, an onAction callback typed w5.Function0, and onSelect and onDismiss callbacks typed w5.Function1. The sibling wrappers BubbleContentRecomposer and BubbleColorContent are moving to w5.a_2 for no-argument callbacks and w5.c_2 for one-argument callbacks, and BubbleContentRecomposer's onClose becomes w5.e_2. Whoever builds a BubbleStateContent probably passes along the callbacks it received as a_2 or c_2. With the old field and parameter types, those arguments would no longer match.

The fix is the same as in the siblings. I retype the three fields and the constructor parameters, drop the now unused Function0 and Function1 imports, and keep Function2 because the class still implements it. Nothing else changes: the assignment order, the int flags parameter and the invoke body stay as they are, though I still need to check the invoke body for calls that depend on the old interface methods. I could instead add adapters between the two callback families, but that would be out of step with the sibling classes. A test should check that the project compiles and that selecting, dismissing and acting in the bubble still reach the right callbacks.